Apps pass their image loader to the share module through ShareConfig. That loader's interface is currently ShareImageLoaderDelegate, which does not match the naming of the other config hooks. It should be the config-package ShareImageLoader, and the wrapper that holds the active loader should accept it.

Right now the wrapper class ShareImageLoader in wrapper.auth stores a static ShareImageLoaderDelegate, which defaults to DefaultShareImageLoader. setImageDelegate swaps it in only when the argument is non-null, so null keeps the default. I'm renaming the interface to ShareImageLoader in the config package. That clashes with the wrapper class, which has the same simple name. I can't just import it. Renaming the wrapper would also avoid the clash, but ShareManager now calls ShareImageLoader.setImageDelegate on the wrapper.auth class. So I keep the wrapper's name and write com.velreren.share.config.ShareImageLoader fully qualified in the field type and the setter parameter. The old import goes away.

Other code has to follow. DefaultShareImageLoader must implement the renamed interface. ShareManager forwards shareConfig.getImageLoader() to this setter, and the config type's getter returns the new interface. Any remaining references to ShareImageLoaderDelegate or ShareImageLoaderHolder probably need a search. A test should pin two things. Passing null leaves DefaultShareImageLoader in place. A loader supplied through ShareConfig.Builder.imageLoader becomes the delegate after ShareManager init.